When the company authentication info screen is opened with only a company id and no company object, the helper that fetches the company details is named as if it handles the back button. The name should say what it does, so readers don't mistake the fetch for navigation logic.

In the setup path, when `company` is null the activity calls `handleBackPressed()` and then `onRetry()`. The nearby comment says that without a passed company the details are fetched by id and the fields stay empty until the response arrives. The method itself calls `request(CompanyManager.getInstance().getCompanyDetail(companyId), UserCompanyVo.class, ...)`, and its own comment says it loads from the server by id when no company is passed. So it has nothing to do with back navigation. The name is misleading, and anyone could easily confuse it with an Android back-press override or a dispatcher callback.

I'm renaming it to `loadCompany()` and updating the one call site in the `company == null` branch. Behaviour stays the same: same request, same callback, same order relative to `onRetry()`. The method is private, so probably nothing outside this class refers to it, but a quick search for the old name is worth doing. There's no new logic, so tests need only confirm the screen still fills in after the id-based fetch.